Two tests in the FTP publisher test class are hard to read. One compares the transfer type against a bare 2 and explains it in a comment, so the intent lives in the comment. Another is named just "teste" and carries a doc comment. Both should say what they check through their code and their names, so failures are clear.

testeIniciarFixaOsTiposDeArquivosComoBinarios asserts that mockFTPCliente.tipo equals a literal 2. A comment explains that 2 is FTP.BINARY_FILE_TYPE in Apache Commons Net. The library already defines that constant, so I'll import org.apache.commons.net.ftp.FTP next to the existing FTPClient import and compare against FTP.BINARY_FILE_TYPE directly. Then the comment can go. This keeps the same expected value and ties the test to the library's meaning rather than a number.

The test that calls publicador.irParaDiretorioPai() and checks foiParaODiretorioPai is named "teste". Its only description is a "Covers irParaDiretorioPai" javadoc. I'll rename it to testeIrParaDiretorioPaiPedeModificacaoAoFTP, matching the descriptive Portuguese style of its neighbours, and drop the javadoc. JUnit 3 picks tests up by the "test" prefix, and "teste" still starts with it, so the rename doesn't affect discovery. The assertions themselves stay unchanged.